The announcement detail collector reads `descriptionContentBlocks` directly as a field on `AnnouncementProps`. The props classes are moving to property-style access, so that direct read no longer fits and needs to go through the accessor. The plain-text description it publishes should stay exactly the same.

Right now the collector casts `this.props` to `AnnouncementProps`. When the props are non-null it reads `descriptionContentBlocks` directly and turns the blocks into plain text with `DbUtil.toPlainText`. It does this twice, once for `description` and again for `text` in the later pass. The state and props types are shifting toward accessor-based reads. `StateCombiner` is moving to `getData()`, and the Kotlin mapper casts to `InterestingCoursesState<*>`. Once that happens the raw field read here is probably no longer valid, so both reads have to call `getDescriptionContentBlocks()` instead.

I will change only how the value is read. The null handling stays as it is: null props still leave the value null, missing blocks still become "", and the second pass still falls back to "". A test should cover three cases: props with content blocks, props with null blocks, and null props. In each case it should check that the published description matches what the collector produced before. Other places that read `AnnouncementProps` fields directly still need a look.